Phone validation for celebrity phone numbers in the required-field rule behaves wrongly when the config's phone settings define a general regex but no celebrity regex. Then the celebrity pattern comes back null instead of the built-in default, and validation breaks. When the celebrity regex is missing from config, celebrity numbers should fall back to the default celebrity pattern, whatever the general regex is set to.

In `RequiredRule`, `phoneRegex` is built from nested ternaries. For the celebrity branch, it first checks that `getPhoneSettings()` is non-null. It then checks `getPhoneRules().getRegex() != null`, but returns `getCelebrityRegex()`. The null check and the value it guards do not match. If the general regex is set and the celebrity regex is not, the branch yields null, and compiling that pattern in that same call probably throws. In the other case, the general regex is absent but a celebrity regex is configured. There the branch falls back to the `(^(05|5|905)([0-9]){9}$)` default and ignores the configured celebrity value.

The fix is to make the celebrity branch test `getCelebrityRegex()` for null, which mirrors how the non-celebrity branch tests and returns `getRegex()`. I could restructure the whole expression into local variables. The nesting is hard to read, but keeping the change to the one condition keeps the risk small. `getPhoneRules()` itself is still dereferenced without a null check, so that case is unchanged. Tests should pin down that a config with only a general regex gives the celebrity default for celebrity numbers. They should also show that a config with only a celebrity regex uses that regex, and that the non-celebrity path is unchanged.